The Bluetooth service action classes use cryptic local variable names. `uu` holds the current user and `cc` holds a cart amount in some classes and a `Cart` in others. In the register action, both branches name the user `uu`. Rename these locals so that each says what it holds. Behaviour and responses must stay exactly as they are. The goal is to make the actions easier to read and maintain.

In the register action, the newly-registered branch and the "allowed" branch each load the current user through `UIContext.get().loadCurrentUser()` into a local called `uu`. Each then builds a `StockerResponse` from its first name. The same pattern runs through the sibling actions. CartDirect, Ping and EOD have `uu` and `cc`, where `cc` is a `Long` cart amount. CartPay and CartPreview have a `cc` that is a `Cart`. The same abbreviation meaning two different things is the real readability problem. I will use `user`, `cartAmount` and `cart` consistently across all of these classes rather than keep a shared short form.

Each `uu` lives inside its own branch in the register action, so renaming both to `user` cannot collide. I still need to check that no other local or field named `user` is in scope in those blocks. In CartPay I will also drop the throwaway `resperr` local and return the error response directly. This is a rename plus one inlined local, so responses should not change. Existing behaviour tests for register, ping, cart and EOD should pass unchanged, and they should confirm that the first name and cart amount still reach the response.